The chat client's conversation history can end up wrong. When a request fails, it drops whatever message is newest, which may not be the user turn that failed once other turns or replies have landed in between. The history is also read and changed from HTTP callback threads without any guarding. Separately, the chat, transcribe and TTS URLs are built by stripping every "/chat" anywhere in the configured endpoint, which mangles endpoints whose path contains "/chat" elsewhere. Transcription also runs even when no endpoint is configured. History and URLs should be reliable whatever the endpoint looks like.

Today `sendMessage` appends the user turn to `conversationHistory`, a plain `ArrayList`, and trims from the front until the size is no more than `config.maxHistoryMessages`. It then iterates the list to build the "messages" array. The response and `exceptionally` callbacks run on the HTTP client's threads. On an error status or an exception, they remove the last element if the list is not empty. The comment there already admits this assumes nothing was appended in between. With two sends in flight, or a reply from one request arriving while another is outstanding, that assumption breaks and the wrong message disappears. On top of that, the list is mutated from several threads with no synchronization, so iteration during a concurrent change can throw or see a torn state.

For thread safety I'll wrap the list with `Collections.synchronizedList`. That covers single calls like `removeIf`, which the synchronized wrapper locks internally. It does not make compound actions atomic. The add-then-trim sequence goes inside a `synchronized (conversationHistory)` block so another thread can't slip in between the add and the trim. For building the request body I'll iterate over `List.copyOf(conversationHistory)` rather than holding the lock while constructing JSON. The copy goes through the wrapper's synchronized `toArray`, so the snapshot is consistent. I'll also extend the field's doc comment to say why the list is synchronized.

For the failure path, the fix is to remember the exact `ChatMessage` instance I added and remove that one. `ChatMessage` is probably a record, so `equals` would match any earlier turn with the same role and text. If the user sends "hi" twice, value equality could delete the wrong copy. Comparing with `==` inside `removeIf` targets only this call's instance. If the trim loop has already evicted it, for example with `maxHistoryMessages` at 0 or below, the removal is simply a no-op, which is correct. Concurrent sends can still interleave turns in the history. I'm not trying to serialize whole conversations here, only to stop failures from damaging unrelated entries.

The URL building uses `config.endpoint.replace("/chat", "")`, which removes every occurrence of that substring. A path such as /chatbot/chat loses the "/chat" in its first segment too, not just the trailing one, and the resulting base is wrong. Using `replaceFirst("/chat$", "")` strips only a trailing "/chat" and leaves the rest alone. The same expression appears for chat, transcribe and TTS in this class, and for the heartbeat URL elsewhere. All of them have to change together, or one feature will hit a different host path than the others. The heartbeat comment describing the old behaviour needs rewording as well.

`transcribeAudio` currently builds a URL even when no endpoint is set, so `URI.create` on a bare "/transcribe" fails or the request goes nowhere useful. I'll return an already-completed future holding null when `config.hasEndpoint()` is false. Callers probably already treat null as "no transcription", but that is worth confirming at the call sites.

Tests should cover several cases. A failed request removes only its own user turn when another turn was appended after it. Two identical user texts don't cause the wrong one to be removed. Endpoints ending in "/chat" and endpoints with "/chat" mid-path each produce the expected chat, transcribe, TTS and heartbeat URLs. `transcribeAudio` with no endpoint completes immediately with null. A stress test with concurrent sends and failures would also help show that history iteration no longer throws.